The remote fetch flows in RemoteFetchCoroutine no longer compile. The repository calls they use now return Retrofit's Response, and these flows still read the payload through a `body` property that Response does not expose. The affected flows are after-sales, app version, faces, feedback types and OSS STS. They need to read the response payload correctly again. Their existing behaviour must stay as it is: throw BusinessException with the server code and msg when the body is missing or the code is not 0, and fall back to -1 and the local string.

Each flow in RemoteFetchCoroutine calls a method on viewModel.repository, such as getAfterSales, getAppVersion(0, "offic"), getFaces, getFeedbackTypes or getOssSts. It then reads `.body` off the result. The result is checked for null or a nonzero code, and in that case a BusinessException is thrown with the server code and msg, or with -1 and a requireString fallback. The network layer now returns retrofit2.Response directly, and other call sites are being moved over the same way. Examples are LogoutAction using result.body() and result.raw(), and SuspendLambdaCase casting to Response<*>. On Response the payload is the method body(), not a property, so every `.body` here breaks.

The smallest fix is to call body() at each site and leave the checks untouched. I could wrap Response in a helper that recreates the old property, but nothing else in the codebase seems to be going that way. Keeping the direct Response API matches the sibling files. body() returns null for non-2xx responses, so the existing null check already maps HTTP failures to code -1 with the local message. I don't add a raw().isSuccessful check here, unlike logout, because the null check already covers those cases. I also still need to confirm that viewModel.repository exposes these methods with unchanged signatures after the repository rework.

Tests should cover three cases with a stubbed repository. A successful body with code 0 emits the data. A body with a nonzero code throws BusinessException carrying the server code and msg. An error Response whose body() is null throws with code -1 and the local fallback string. Each flow should also emit at most once per collection.